Retries in the HTTP transport always use the built-in attempt count and delay, so a caller that configures faults for a request cannot ask for more attempts or a shorter back-off. Tests wait needlessly, and busy services cannot be given more patience. Let a request's settings override the attempt count and retry delay. Also name the request in connection-failure messages so failures can be traced to their call.

Right now `call` loops until `attempt >= MAX_ATTEMPTS` or the handler says the fault isn't retryable. It sleeps `RETRY_DELAY_MS * attempt` between tries. Both values are fixed constants, even though the header already carries per-request settings like `Timeout`. The fault configuration now writes `MaxAttempts` and `RetryDelay` onto the settings when given, so the transport should read them from the header once, before the loop. `timeoutSeconds` already parses a header string with trim, clamps it to at least 0, and falls back to a default on any RuntimeException. I'll pull that into a generic `number(String, int)` helper and reuse it for all three settings, rather than copy the try/catch. A missing key gives null, and null.trim() throws, so an absent or garbage value falls back cleanly. The helper returns int, so the delay default casts `RETRY_DELAY_MS` to int. A delay of 0 means no back-off. An attempts value of 0 still makes one request and then throws, since the check comes after the first try.

In `open`, the IOException message should include `header.get("RequestName")` so a failed connection can be tied to its request. That prints "null" when no name was set. A test should send a retryable fault first and a good response second, with a small RetryDelay. It should assert two calls and that the second request carries the expected headers.